The resource lookup API is confusingly named. Callers reach for per-bundle texts and actions through a class called ActionManager, fetched via ResourceCache.getBundle2, and the "2" suffix and mismatched names hide what these objects really are. The call sites, including KeyImagePanel, should use clearer, consistent names for the registry type and its lookup, with no change in behaviour.

Right now KeyImagePanel keeps an ActionManager field called resources. It fills that field in its constructor from ResourceCache.getBundle2(ResourcePath.VB_KEY_IMAGES) and then reads texts from it, for example getText("TTkeyimages") for the title. Other classes follow the same pattern: FusionSettings, CollapsiblePanel, ZoomSettings, ZoomMenuBuilder, InterpolationPopup and more. They call getText, getAction, bindAction, hasAction and createPlainButton on the result. The names are the whole problem here. The object is a per-path registry of texts and actions, and getBundle2 says nothing about that. So I'm renaming the type to ResourceActionRegistry and the lookup to ResourceManager.getRegistry.

I could leave the old names in place as deprecated aliases. But that would keep two names for the same thing alive for good, so I'm updating every caller in one sweep instead, including files I'm not looking at right now. In KeyImagePanel that means the two imports, the field's type and the constructor call. The field name and the ordering note about layoutPanels stay as they are. Method names on the registry don't change, so getText keeps working. A compile of the whole project is the real check that nothing still references the old names. A test should pin down that getRegistry for the same path returns an object with the same texts and shared actions as before. InterpolationPopup in particular relies on actions being registered once per bundle and reused.